The seat-query screen's background code copies values into throwaway local variables: the seat HTML goes into a temporary before being appended, and venueBitmap is aliased before its null check. This clutter makes the code harder to read and should go, with behaviour unchanged.

In the InialData branch, QuerySeatActivity calls Seat.GetAllSeats(Constants.sceId, Constants.AreaId). It stores the result in strHTML, which is used only once as the argument to sbHTML.append. In the getVenueImg branch, the field venueBitmap is copied into a local bitmap only so it can be tested for null. That test decides between calling imageLoader.displayImage and setting the venues drawable as the background. Neither local does anything, so I pass the call result straight to append and check venueBitmap directly. SelectSeatActivity has the same bitmap alias, and I remove it there too.

Nothing should change in behaviour. append on a StringBuilder accepts a null String either way, so inlining the call changes nothing. Reading the field directly only matters if venueBitmap can change between the copy and the check. Nothing else happens between those two reads, so the result is the same. The checks on venueUrl stay as they are. A test should show that the venue image still loads when venueBitmap is set, and that the drawable fallback is used when it is null.